The splash screen still depends on the old ad, model and store classes: WallpaperResponse, data.WallpaperStore and an AdManager in the ads package. Other screens and the new tests already work against the catalogue holder in image.target, the CategoryList model and app.ads.manager.AdManager. As a result, the catalogue that SplashActivity parses, whether freshly downloaded or read from the cached "hd_wallpapers" preference, never reaches the holder that MainActivity and CategoryDetailActivity read. The splash screen should place the parsed catalogue where the rest of the app expects it and should prepare the interstitial through the current ad manager.

SplashActivity parses the wallpaper JSON in three places: after a successful download, in a fallback that reads the cached "hd_wallpapers" string, and in a second offline fallback. In each place it stores the result as a WallpaperResponse in WallpaperStore.instance.response. CategoryDetailActivity, however, reads CategoryHolder.instance.categoryList, and the tests build exactly that holder from a CategoryList. So after this screen runs, the catalogue sits in a store nobody reads, and the detail screen would probably hit a null list. The ad setup call, AdManager.configure, also belongs to the old manager.

The fix is to swap the imports to app.ads.model.CategoryList, image.target.CategoryHolder and app.ads.manager.AdManager. In all three parse sites the JSON goes into CategoryHolder.instance.categoryList as a CategoryList. The one-time ad call becomes AdManager.loadInterstitial, with the same application context and the same true argument. I don't want an adapter that copies from the old store into the new one. That would keep two sources of truth, and every other consumer has already moved over. The surrounding control flow stays as it is: the wallpapersRequested guard, the empty-response check that skips parsing, caching and navigation, the cache write, and the c_2.k checks before MainActivity opens. The JSON shape with category_name and category_images must deserialize the same into CategoryList. I should still confirm that the getter names match what CategoryDetailActivity calls.

A test should drive SplashActivity against a mock server and check that the catalogue lands in CategoryHolder and that MainActivity starts. It should do the same offline with only the cached preference. It should also show that an empty download leaves the holder and the cache untouched.